The mapper that turns a LiveChatMessage2 into a ChatUiModel reads the message through Kotlin property syntax that the type does not offer, so chat mapping fails to compile. Live-call chat must build again, with every field filled as it is today.

Today toChatUiModel reads commentId, messageTime, memberId, userName, content, createGmt, isArtist and isHidden off LiveChatMessage2 as properties. That type probably exposes these as getter and is-methods, such as getCommentId() and isArtist(), that Kotlin cannot read with property syntax here, so the mapper has to call those methods. I am keeping the mapping itself as it is. The optional userName argument still wins over the message's own name. A null content still becomes an empty string. isMine still compares the member id with currentUserId. Changing LiveChatMessage2 to expose real properties would also work, but it would touch every other user of that type, while this fix stays inside one function.

The call-details view model is starting to import toChatUiModel, so the function's signature stays exactly the same. A test should map a message with and without a userName override and with null content. It should also check isMine for a matching and a non-matching member id, and that isArtist and isHidden carry through unchanged.